The register presenter interface still uses the old account, password, imei and code parameters. The phone-based auth flow needs area code plus phone, and SMS sending needs captcha ticket and randstr. Update its method contracts so register, login, reset and captcha checks match that flow and the other presenters.

Right now IRegisterPresenter declares checkCaptchaResult(type, phone, code, imei, account), register(account, password, type, code), login(account, password, int imei, lng, lat) and reset(account, password, code). The implementation passes these straight to ApiWrapper in that order. The SMS endpoint now takes area code, captcha ticket, randstr and phone, and registration is by area code, phone and an int SMS code plus an invite code. So the old names no longer describe what is sent, and the order has to follow ApiWrapper exactly.

I'm rewriting the interface to match: checkCaptchaResult(type, areaCode, ticket, randstr, phone), register(areaCode, phone, int code, inviteCode), login(areaCode, phone, int code, lng, lat), and reset(phone, areaCode, code). Note that reset puts phone before areaCode, unlike the others. Most of the parameters are Strings, so the compiler won't catch swapped arguments among them. That makes the Javadoc order matter, and every caller in the views still needs checking. RegisterPresenter changes in step, as do the login, reset and set-password presenters' getValidCode. A test should verify the argument order each method forwards to ApiWrapper.